The download progress screen, along with the sound, view and download-selection settings screens, refers to its layouts and strings through raw integer resource IDs such as 2131034317 or 2130903049 rather than through the generated R constants. A reader cannot tell which text or layout each call uses. Any regeneration of resource IDs would also silently point these calls at the wrong strings or layouts. The wanted outcome is that every layout, title, label, hint, status line and dialog text on these screens is referenced by its named resource, so the code is readable and survives resource changes. Behaviour on screen should stay exactly as it is.

In DownloadProgressActivity, togglePause flips `paused` and then sets the toggle button, the action hint and the status line from bare integers. refreshProgressUi formats the size line and the speed/time-left status with bare integers too. onCreate uses a numeric layout and title, and the exit dialog inflates a numeric layout and sets its title, message and both buttons from numbers. The views are already looked up through R.id, so the file half uses symbolic resources. That mixed state is the problem. A literal like 2131034318 says nothing about what the user sees, and it stays correct only as long as the generated ID table never shifts.

I am replacing each literal with the R.string or R.layout name that matches its role. Pause gives download_resume and download_hint_resume; resume gives download_pause and download_hint_pause. The status line uses download_paused or download_running, and the size line uses download_size_of. The speed line uses download_speed_left, the content view is download_progress_screen, the title is download_screen_title, and the dialog uses dialog_title_message, download_exit_title, download_exit_message, download_leave and download_stay. I could keep the numbers and add comments, but comments drift and don't fix the fragility. Named constants are also how the rest of the file already handles view IDs. The same value appears in two places and must get one name. 2131034318 is both the resumed status text and the fallback in refreshProgressUi, so both become download_running. The format 2131034192 is shared with DownloadSelectedActivity, so both files must use download_size_of.

The other screens need the same treatment: SettingsSoundActivity, SettingsViewActivity and DownloadSelectedActivity, and probably more beyond those. In SettingsSoundActivity, getString on the size resources is passed to Integer.parseInt, so those names have to resolve to the same numeric strings. Each named entry must actually exist in the strings and layout resources, and its generated value must match the number it replaces. Otherwise the text or layout on screen changes. Format strings keep their argument counts. download_size_of takes two sizes and download_speed_left takes a speed and a time-left string, so the calls keep their shape.

A test should pin down the visible behaviour. Toggling pause should show the resume label, the resume hint and the paused status, and toggling back should restore the pause label, the pause hint and the running status. While running, refreshProgressUi should show the speed-and-time line only when progress and startTime are both positive, and the running text otherwise. The exit dialog should show the expected title, message and leave/stay buttons. A resource check that every referenced name resolves, and that the sound size strings still parse as integers, would catch a wrong mapping.